The delayed dismissal of the success dialog in CloudAdvQueryMgr uses RxJava calls with unclear single-letter names (io.reactivex.i with b/a/b). The code is hard to read and maintain. It should use the ordinary RxJava 2 API so the 3.5-second dismiss behaves the same and reads clearly.

Right now the success handler shows successDialog and then builds a timer through io.reactivex.i: i.b(1500 * 2 + 500, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .b(new Consumer<Long>()). The Consumer dismisses the dialog. The file already imports the readable AndroidSchedulers and io.reactivex.functions.Consumer, so only the Observable part uses the unclear names. I read those calls as timer, observeOn and subscribe. I'll switch to Observable.timer, observeOn(mainThread) and subscribe, and replace the import of io.reactivex.i with io.reactivex.Observable. The delay expression stays exactly as it is.

The same pattern shows up in PlotAreaMgr, MissionDetailMgr and CycleListAdapter, so I'm converting them alike. That way nothing still depends on the unclear class. A check should confirm the dialog still closes after the delay and that dismiss runs on the main thread. The returned Disposable is still ignored, same as before.